Tabs meant to show a grid of contents show the big-contents layout instead. The grid page's factory builds the wrong fragment, so the grid view with its load-more list and category links never appears. Grid menus should open the grid page.

`GridContentsFragment.newInstance(GnbModel)` creates a `BigContentsFragment`. It puts the menu into the arguments under "EXTRA_GNB_MENU" and returns that fragment. The factory's return type is only `Fragment`, so the mistake compiles and is hard to notice. Any caller that asks for a grid page gets the big-contents page. The comment says `initData()` reads the menu back from that key. I take that to mean `BigContentsFragment` uses the same key, which is probably why the wrong page still shows the right menu's data.

The fix is to build a `GridContentsFragment` in the factory and nothing else. The args-building code stays as it is. Once the import of `BigContentsFragment` is unused, it goes. I'll leave the return type alone, since the pager adapter probably relies on it.

A test should host the VOD tab, tap a grid-type tab, and check that the visible child fragment is a `GridContentsFragment`. It should also check that the page's list loads with the menu from "EXTRA_GNB_MENU".